The application class has fallen out of step with the classes it calls. Feature flags are computed through the settings object rather than the app configuration that holds them. The Rx computation-scheduler override has a name that does not match the hook it should replace. Logging and configuration-change handling also call the wrong members. Separately, after a user signs in, the remote configuration is not fetched again, even though it can differ per account. It should be refreshed in the background. Screens that show a blocking progress dialog, and long loops over issue content, also need a place to notify the application, which editions can override.

In onCreate, the application calls computeFeatureFlags on getSettings(), but the flags it derives, such as hotspotHubEnabled and the opinion flags, live in AppConfig. So the call belongs on getAppConfig(), and it keeps its place after the article-view setting is stored. The RxJavaSchedulersHook subclass overrides a method called a(), which is unclear. The comment says computation work should share the common queue's thread pool, so I rename it to getComputationScheduler to match the hook it is meant to replace. The startup log line calls AppLogger.info statically. Elsewhere the logger is reached through AppLogger.instance, so I go through the instance here too. onConfigurationChanged calls an onConfigurationChanged on AppConfig. The AppConfig member that recomputes smart-flow state is updateSmartFlowSettings, and that is what a configuration change should trigger.

The missing behaviour is a configuration refresh after sign-in. I add a final method on the application that submits a FetchConfigTask for getAppConfig() to getCommonQueue(), labelled "Config refresh". Using the existing common queue matches how other background work here is scheduled and keeps the network fetch off the main thread. Spawning an ad-hoc thread would skip the shared executor and its ordering. I make it final because editions should not change how the refresh is done. AppConfig now also reads an authorization_refresh_enabled value. Whether sign-in callers check it before calling this still needs a look, because the method itself does not gate on it.

The two hooks for blocking operations and progress reporting are empty and non-final, following the existing onLibraryItemChanged hook. The base application does nothing, and an edition can override them. Their callers, the screens with progress dialogs and the long loops over issue content, probably live in other files and need to call them. I need to confirm that nothing expects a return value.

A test should check three things. First, the scheduler hook returns a scheduler backed by getCommonQueue().getExecutor() for computation work. Second, a configuration change reaches updateSmartFlowSettings. Third, the refresh call submits exactly one task to the common queue and does not run the fetch on the calling thread. A check that the feature flags are computed after the article-view setting is settled would also guard the ordering the comment depends on.